The Line video adapter stays silent when the SDK fails to initialize. The ad request never fails, so the mediation layer waits instead of moving on. Clearing the cache also drops the rewarded-video event listener for good, which breaks event delivery for any later load. Both should work.

Today the `onInitFail` callback in `LineVideoAdapter` has an empty body. When the SDK init fails, nothing tells the framework that the request is dead, and the waterfall probably waits until its own timeout. The adapter already reports failures through `notifyRequestAdFail`, so calling it here with a short reason like "init fail" is the natural fix.

The second problem is in `onFinishClearCache`. It resets `mSuccessLoaded` and `mEvriVikVideoReward`, and it also nulls `evriVikInterstitialEventListener`. That field is initialized only once, at construction, as an anonymous listener. After a clear, `onEvriVikLoad` would attach a null listener on every later load, and callbacks would be lost. Rebuilding the listener inside the load path is an option, but the listener has no state worth dropping, so keeping the field alive is simpler. The field's doc comment needs to stop saying it gets nulled.

A test should force init failure and check that a failure is reported. It should also run load, clear, then load again, and check that reward and close events still arrive.